In the refuelling screen, the field that holds the station scanned in the qrcode flow is named `jsonObject`. The name says nothing about what it holds, and it is easy to mix up with the local `object` reply it comes from. It is read in many places: the station setup, the fuel-type request, the OrderActivity extras and both pay requests. Readers have to trace back to the 222 reply to learn it is the station. The field should carry a name that says it is the scanned station. Behaviour must stay exactly the same.

The activity keeps a private JSONObject field, `jsonObject`, set from `object.optJSONObject("data")` when the qrcode-path station reply arrives. After that it is the source for several things. It gives `stationType` and `discountType`, the title text, and the `describeImg` path that Glide loads. It drives the check that hides `llFuelChoose` for type "3". It also supplies the station id in the `rl_fuel_choose` request, the `companyId` extra passed to OrderActivity, and the `companyId` in the two pay-request maps. The comments around it already call it "the scanned station object" and "the station", so the code's own wording and the identifier disagree.

That is the whole problem. It is a readability issue, not a behaviour bug. A field typed JSONObject and named `jsonObject` only repeats its type. Next to the local `object`, which is the full reply, it is easy to read one for the other, and the two hold different levels of the same response. I want the name to say what the field means, so I am going with `station`. It matches the comments and the "站点信息不存在" toast, which already speaks of station information.

I considered making the change bigger, for example pulling the station id into its own String field or parsing the reply into a small model class. Either would also touch the repeated qrcode/basebean split in the fuel request, the intent extras and the pay requests. But that split is behaviour, and folding it into a helper while renaming would mix a pure rename with a logic change. I am keeping this to the rename, so the meaning of every read stays identical: same JSON keys, same `optString` calls, same null check.

For edge cases, the rename keeps the existing null handling exactly as it is. The `rl_fuel_choose` branch still shows the toast and breaks when the activity came from qrcode and the field is still null. Inside the reply handler the `station!=null` guard still wraps the setup. The OrderActivity extra and the two pay requests dereference the field in their qrcode branches without a null check of their own. The rename neither fixes nor changes that, so whether those paths can be reached before the 222 reply still needs a separate look.

Every read and write of the field has to move together: the declaration, the assignment, and each use in the reply handler, the click handler and both pay maps. Because the field is private, nothing outside the class can depend on the name, so no other file should need touching. I still want to search the class for any stray `jsonObject` that refers to the field rather than to a local, since a missed one would fail to compile. A local of the same name would just shadow the field silently, which is the case I need to check for.

No new test logic is required, because output should not change. What a check should pin down is that in the qrcode flow the station reply still sets the title, image, hints and fuel-row visibility. It should also confirm that the fuel request, the OrderActivity `companyId` extra and both pay requests still carry the scanned station's `id`. The non-qrcode flow should still use `basebean.getArg1()`, and tapping the fuel row before the reply should still show the toast.